The symmetric-key parameter class, currently called `sprOx`, has a name that says nothing about what it holds. That makes the cipher, key-wrap and key-derivation code hard to read and hard to maintain. I want it renamed to a descriptive name and every use across the cryptography package updated, with no change in behaviour.

In `sprGz`, the `keyParams` field is typed as `sprOx`. The init path unwraps a `ParametersWithRandom` first. It then either takes the parameters directly as the key or pulls the nonce and key out of a `sproU`, rejecting any nonce whose length is not 4. The same class is used for the key in the wrap ciphers, the stream cipher, the AEAD mode, key generators and `CryptoFactory`. Everywhere else, `sprOx` is just a cryptic label for "key bytes."

I'm renaming the type to `KeyParameter`, because that matches the neighbouring `ParametersWithRandom` and reads for what it is. A subclass or an alias would leave two names for one concept. So every `instanceof`, cast, field declaration and constructor call has to move together, in `sprGz` and in all the other users, or the build breaks. I'll grep for stragglers in files I haven't touched yet.

The `sproU` branch and the nonce-length check stay as they are. Existing tests that round-trip encryption and key wrap should pass unchanged. One case worth pinning down is that an init call with a bare key and one wrapped in `ParametersWithRandom` both still resolve correctly.